The debug flags that queue a forced deal in PokerEngine are named after hands they never produce. For example, the flag for god hand 3 is called "four of a kind" but deals three of a kind. Each flag should be named for the hand it actually deals, so debug behaviour reads correctly.

In PokerEngine, each god-hand case sets a pending flag when a debug win amount exceeds the pay-table threshold, and consumes that flag on the next deal. The names do not match the deals. Case 3 uses bonusPendingFourKind but calls dealGod3k. Case 5 uses bonusPendingStraight but calls dealFlush. Case 7 uses bonusPendingStraightFlush but calls dealGod4k. Anyone reading a test or debugging a stuck flag is misled. I am renaming the flags to bonusPendingThreeKind, bonusPendingFlush and bonusPendingFourKind. The other option is to change which deal each flag triggers, but that would alter game behaviour, and only the names are wrong.

Reusing the name bonusPendingFourKind for case 7 is a trap. Any caller that still sets it expecting three of a kind would silently get no forced three of a kind, so every reference needs checking. In PokerEngineTest, the case-3 setup now sets bonusPendingThreeKind and the case-7 setup sets bonusPendingFourKind. The expected hands stay unchanged, which confirms the rename does not alter behaviour.